The weekly graph in CalendarGraphView bounds the week by passing the raw numbers 1 and 7 to Calendar.DAY_OF_WEEK. A reader has to trust a comment to know these mean Sunday and Saturday. The bounds should be self-describing, with the same Sunday-to-Saturday behaviour as today.

Right now the week range is built by taking the start of the given day, setting DAY_OF_WEEK to 1 to get weekStart, then taking endOf that and setting DAY_OF_WEEK to 7 for weekEnd. The comment says this matches the Sunday-first 0–6 order GraphView uses. The values are correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The problem is readability. A bare 1 or 7 is easy to misread as Monday-based, or to "fix" into 0–6.

I'll swap in Calendar.SUNDAY and Calendar.SATURDAY. Behaviour stays the same, including how the locale's first-day-of-week affects which week gets picked. I'm not changing that. The same cleanup fits other places that use magic numbers: a 0 background colour could become Color.TRANSPARENT, a priority of 1 could become NotificationCompat.PRIORITY_HIGH, and the SublistView attribute indices could use the R.styleable constants. The styleable one matters most, because positional indices there break silently if the attrs order changes.

A test can pin a known mid-week date and check that weekStart falls on a Sunday at the start of the day and weekEnd falls on the following Saturday at the end of the day.